Tapping a cell in a metric widget reaches the cell with the wrong local tap position whenever the widget container is offset inside the view. The cell may then misjudge which part was tapped. Each cell should receive coordinates relative to its own top-left corner.

The tap handler already finds the touched cell correctly. It converts the event's X and Y into container space by subtracting m_widgetContainer's left and top, then calls WidgetViewHelper.locateChildView. But when it forwards the tap to CellView.onSingleTap, it subtracts only the cell's getLeft and getTop from the raw event coordinates. Those values are probably relative to the container, not to this view, so the container's own offset is never removed. The point the cell receives is shifted by the container's left and top, and the error grows with any padding or margin around the container.

The fix is to also subtract the container offset when computing the cell-local point, matching how touchX and touchY are built. I could reuse the int touchX and touchY, but those are truncated. Keeping float arithmetic on event.getX and getY preserves sub-pixel precision for the cell. A test should place the container at a nonzero offset, tap a known point inside a cell, and check that onSingleTap gets that point relative to the cell's origin.